Three problems in the shared helpers. Explicit line breaks in wrapped text are mishandled. Characters outside the Basic Multilingual Plane, such as emoji, are treated as invalid XML. Merging schemes drops a flagged placeholder result without putting the imported result in its place, so that student's mark disappears.

In the word-wrap loop, a newline token appends "\n" and resets lineLen. It then falls through to the width check and the normal append, so the break is probably handled twice. A continue stops that. The invalid-XML check tests c >= 0x10000 on what is probably a char, so that range never matches. Surrogate halves (0xD800–0xDFFF) fall outside the other allowed ranges and get flagged. Excluding them with Character.isSurrogate keeps valid pairs. It would also let a lone surrogate through, which I accept.

In mergeSchemes, a local result whose flag is "true" is a dummy. Today it is removed and result2 is never added. I will add result2 straight after the remove. It lands at the end of the list, so order can change if the placeholder was not last. Whether this runs while iterating task1's results needs a look. A test should flag a local result, clear its mark, merge an identical scheme, and expect the imported mark in its place.